The listener used for the cancel buttons in the deregistration dialogs is called DismissClickListener. That name does not say what gets dismissed. The listener and every place it is used should have a name that plainly says it closes a dialog. The dialogs must keep working exactly as they do now.

In ItemActionListener, two dialogs get a dismiss handler. One is the name-confirmation dialog, wired to inflate.cancelButton. The other is the registration-delete dialog, wired to button2. Both currently use DismissClickListener, built from the view, the AlertDialog and an int. The first call site passes i, which is set to 1 and also goes to ButtonEnableTextWatcher. The second passes 0. Whatever that int selects inside the listener is unclear to me. I still need to read the class before renaming it so I can confirm it only dismisses.

This is a pure rename, so the constructor signature and the arguments at each call site stay the same. I rename the class itself. Then I search the whole project for other uses of DismissClickListener, since other fragments probably construct it too. I also need a check that DialogDismissListener does not already exist.

There is no behaviour to test beyond the build passing. Ideally a check confirms that both cancel buttons still dismiss their dialogs with the same int branch as before.